The dialog fragments check their non-null arguments and results through `f_2.C` and `f_2.B`. These names say nothing about what the calls do, so a reader has to look them up to learn that they are null checks. I want these checks to use the standard, self-describing Kotlin null-check helpers. Behaviour and the checked names should stay the same, and the same pattern should apply across all the dialog fragments.

In this dialog, `onViewCreated` starts by calling `f_2.C(view, "view")`. `D` calls `f_2.C(inflater, "inflater")` and then `f_2.B(root, "getRoot(...)")` before it returns the root of the new binding. The argument shapes make clear that `C` is a parameter null check and `B` is a null check on an expression value, but the names hide this. Several sibling fragments repeat the pattern: the clear-history, earned-message, no-messages, no-ads-available and settings-sheet dialogs. I'll switch all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and add the import in each file. I'm choosing the standard helpers over renaming `f_2`'s methods in place because they already exist and every Kotlin developer knows them.

The message strings stay exactly as they are, "view", "inflater" and "getRoot(...)", so any diagnostics keep the same argument names. I'm assuming the two `f_2` methods are plain null checks that throw on null, and I still need to confirm that. If they are, the exception type might still differ from the one `Intrinsics` throws, and that needs a look too. The `tf.f_2` import in some files may still serve other calls, so I won't remove it. Other dialogs outside this group probably use the same calls and should get the same change. A test should pass null into `D` and `onViewCreated` and assert that an exception names the parameter. It should also check that a normal inflate still returns the binding root.